If the locally saved profile picture for a Facebook user is corrupt and cannot be decoded, loading that user's picture fails and no image is shown. In that case the picture should be downloaded again, so a bad cached file does not permanently break avatars.

Facebook.getProfilePic probably looks first for a file named after the user id in local storage and decodes it if it exists. Judging by the need for this test, a file that exists but holds garbage currently ends in onGetProfilePictureFailed, or an exception, rather than a fresh download. The fix that seems to fit is to treat a decode failure of the cached file like a cache miss: catch the error, probably delete the bad file, and go on to the network fetch that already handles the missing-file case. Simply checking that the file exists and is non-empty would not be enough, because the corrupt file here has content. The exact storage path logic still needs a look.

The test in OnlineTest writes "not a picture" to the local file "1099", asks for that picture through the listener, and expects a non-null TextureRegion from the success callback, with the failure callback raising an AssertionError. Afterwards it deletes the file so later runs start clean.